The button API's names are misleading. PressHandler and PressCallback suggest something that only handles presses, but implementations drive shelf motion and report presses back. Implementers and callers should work against names that say that, ShelfDriver and ShelfCallback, without any change in behaviour.

ButtonTimer implements PressHandler. Its default listener is an anonymous PressCallback that forwards onDoublePress and onSinglePress to static helpers in PressCallbackDefaults, and setCallback swaps that listener out. The interface's own comment says it turns presses into shelf motion, so the name undersells it. I am renaming the interface and its nested callback across the API, and the static helper classes move with them. In this class that means three things: the implements clause, the type of the default listener, and the setCallback parameter. The default listener should then forward to the renamed reporting helpers, whose methods do nothing, so that an unset callback probably stays a quiet no-op.

The same rename has to reach every implementer. That includes OkinPressHandler and ShelfMotionHandler, the provider interface, ShelfController, and the Kotlin ElectricShelfManager with its nested-type import. The getPressHandler accessor keeps its name for now, and I still need to search for any other PressHandler references. A test should check two things: ButtonTimer still accepts a callback through setCallback, and before one is set, presses go through the default listener without throwing.